The ranking screen and the code around it are full of bare numbers. The table size 8 appears in several places, and game modes are tested as 0 and 1. The helper that shows and hides the name-entry box is misspelled as showSignarureLayout / hideSignarureLayout. This makes the code hard to read and easy to break: if the number of stored records or the mode numbering ever changes, every copy must be found by hand. The ranking screen should behave exactly as it does now, with the sizes and modes expressed by name. The signature helpers should be spelled correctly, as showSignatureLayout and hideSignatureLayout.

Today RankingLayer allocates ScoreList and NameList as arrays of 8 CDELabels. It builds 8 name rows in the constructor and loops to 8 in updateRankingTable. It also loops from rank + 1 up to 8 when it shifts entries down to make room for a new record. Each of those 8s is really the number of records RankingLogic keeps. They have to agree with it, but nothing ties them together. The shifting loop reads GetRankNumber(i - 1, Type) for i from rank + 1. If the label count and the record count ever drift apart, the loop in updateRankingTable, which the constructor calls and which reads GetRankNumber(i, Type) up to the last label, is where an out-of-range access would show up first.

So I want every one of those sites to use RankingLogic.MAX_NUM_RECORDS. I still need to check that it exists and equals 8, so the screen keeps exactly the same rows. I prefer this to a local constant in RankingLayer. The limit belongs to the ranking logic, and the layer should follow it, not keep its own copy.

The mode check in the constructor compares curMode with 0 and 1 and shows table 0 for both. Any other mode maps to table curMode - 2. Elsewhere the menu sets modes 1, 2 and 3 for story, survival and bartender. So 1 is story, and 0 is probably the "no mode chosen" value. I'll write the condition with Define.GAME_MODE_NULL and Define.GAME_MODE_STORY, after confirming they are 0 and 1. I'll leave the curMode - 2 arithmetic as it is. It relies on survival being 2 and bartender 3 so they map to tables 0 and 1. A comment already explains that mapping, and rewriting it is beyond a naming cleanup. The same substitution fits the other places that test curMode against 1 and 2, or hard-code 6 save slots and 30 days. I'll do those in the same pass so the constants are used consistently.

The misspelled showSignarureLayout and hideSignarureLayout live in GameControl, and RankingLayer calls both from the name-entry flow. I'll rename both methods and their local signarureLayout variables, and update the two calls here. This is a public-method rename, so I have to search for any other callers, or the build breaks. A compatibility alias isn't worth keeping inside one app.

Nothing here should change behaviour. A test, or a careful manual check, should confirm a few things. The ranking screen still shows the same number of name and score rows. Entering the screen from no mode or from story mode opens table 0, and from survival and bartender it opens tables 0 and 1. Inserting a new record at any rank, including the last, shifts the rows below it without touching an index past the end. The name box still appears and disappears through the renamed helpers.